The helper class used for null checks and value equality is named `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher`. The name is long, misleading and hard to read, and it appears in equals methods and argument checks throughout the code. It should be renamed consistently across every caller so that equality logic, such as `MoveToChatDetailFragment.equals`, reads clearly. Behavior must not change.

`MoveToChatDetailFragment.equals` calls `areEqual` on the unclearly named helper for `roomIdx`, `teamUserIdx` and `entryRoute`. It compares `firstPageIdx` and `isBrandRoom` directly as primitives. Other classes use the same helper's `IconCompatParcelizer` for non-null argument checks and two-argument equality, including `ListItemUiState`, `FetchContentsCollectionRequestValue` and `DiaryNavGraph`. The name says nothing about what the class does. Its role, null-tolerant equality plus argument checks, matches Kotlin's intrinsics, so I am calling it `KotlinIntrinsics`. A broader refactor, such as switching to `Objects.equals`, would touch semantics and the null-check calls. A pure rename does neither.

Every reference has to move together, in this file and the others. That covers imports such as `o.KotlinIntrinsics` where the class is imported, and files like `DiaryNavGraph` that drop the old import. A stale reference anywhere would break compilation, so I should grep for the old name. The method names `areEqual` and `IconCompatParcelizer` stay as they are. A test should show that `MoveToChatDetailFragment.equals` still treats null fields as equal only to null, and that it still tells apart each differing field.